The two SplashView constructors compute the density scale and the scaled margin with explicit float casts that do nothing, which makes simple arithmetic harder to read. The code should read cleanly, and the resulting density and margin must stay exactly the same.

Both constructors divide dm.densityDpi by 240.0f and scale this.margin by density, casting each int operand to float first. Java's numeric promotion already does this. Dividing an int by a float literal yields a float. Multiplying an int margin by density is done in floating point too, probably because density is a float field, which I should confirm. So the inner casts are noise. The outer (int) cast on the margin result has to stay, because that narrowing back to int is required and its truncation is part of the behaviour.

The same two lines appear in both constructors, and I clean them in both so they stay identical. Pulling the shared setup into one helper would remove the duplication, but that is a bigger change than this cleanup needs. A test should check that the computed values do not change. Per the existing comment, 480 dpi gives density 2.0 and a 10 px margin becomes 20, and 240 dpi leaves the margin unchanged.